Deleting a black/white list entry for a car number reports success even when a parking device fails to remove it. The same happens in the update path, where the old entry is first removed from every device: a failed removal there is ignored. Callers cannot tell that a device still holds the plate. Both operations should answer -226 (park device error) whenever any device fails the removal, the same way addBlackWhite already reports a failed push. The stored row should still be deleted or updated as before, and the interface documentation should list -226 for delBlackWhite.

In delBlackWhite I loop over every ParkDevice and call parkBlackWhiteBiz.delBlackWhiteToDev with the device's IP address, but I ignore what it returns. A TODO asks how to give accurate feedback, and the comment says rm stays the default bean whatever the devices answer. The update path does the same when it clears the old entry from each device before merge and addBlackWhiteToDev. Only the result string from the add call is checked there, for "park_deviceErrorCode" or "common_op_failed". The delete call returns a number, and a negative value signals a failure, so the information is already available. It just needs to be used.

For the delete, I set rm to a -226 ResultMessageBean with the docking_api_park_device_error text whenever a device call returns below zero. Setting it again for a second failing device does no harm. The loop still runs over every device, and the row is still removed afterwards, so a device failure does not leave the stored entry behind. An exception from a device call still stops the method before the row is deleted, as before. With no devices the loop is skipped and rm stays the default.

In the update I don't want the delete loop and the add check to make two separate decisions. So I keep a delFailed flag and combine it with the existing string check into one condition. merge and the push of the new entry still run regardless, which matches the current rule that the database is updated even when a device fails. The interface doc for delBlackWhite needs -226 added. The test should close the camera's connection, then check that delBlackWhite returns -226 and that the row is gone.